Validation of workflow field-update actions misbehaves on several kinds of valid or slightly unusual input. A value of the form "${old.…}" can crash the request instead of returning the normal field_update.value error when the module or field cannot be resolved. An empty array sent with the "remove_all" operation can be rejected. Length limits on array fields can fail with an internal error when the value arrives as text. A null value is rejected even for fields that are not mandatory. Collection lookups are checked against the wrong field. Validation should accept valid input and give clean 4001-style errors for everything else.

The "${old.…}" branch calls WorkFlowRuleUtil.getInstance(moduleEntity.getName()).get() without checking whether the Optional holds anything, and then dereferences the returned Field without a null check. For a module with no rule util registered, get() throws a NoSuchElementException. For a name that does not match a field, dereferencing the null Field throws a NullPointerException. Either way the caller sees an unexpected failure instead of the SDPAPIException with code 4001 and "field_update.value" that the same branch already throws when the names differ. I will check isPresent before calling get and treat a null field like a mismatch, so all three cases fall into the existing rejection.

Several checks assume a particular runtime type for fieldValue, and it is clearly not always that type. In the remove_all branch, "[]".equals(fieldValue) only succeeds when fieldValue is a String. If the parsed value is a JSONArray, an empty array fails the comparison and a valid request is rejected. Comparing against String.valueOf(fieldValue) handles both forms. The exact_length and max_length cases do the reverse: they cast fieldValue to JSONArray whenever isArrayTypeField is set, which throws ClassCastException when the value is a string holding an array. Building a new JSONArray from fieldValue.toString() works for both forms and matches how the collection code elsewhere in the file already parses values with new JSONArray(String.valueOf(fieldValue)). I prefer normalising at each use site to forcing one type upstream, because I have not yet checked every caller that sets fieldValue.

The mandatory case reads isMandatory and then ignores it, so a JSON null is rejected for any field that has a mandatory constraint at all, including mandatory false. The comment even says null is "rejected outright". The check should require isMandatory to be true. I will correct the comment to match. getBoolean returns a primitive, so unboxing the Boolean cannot hit a null here.

In the lookup that requires each value in a collection to resolve to exactly one row, the length check is guarded by apiField.isCollection(). Everything around it works on f, the field being updated, and the array being measured comes from fieldValue. Gating on apiField probably means a collection field is not checked when apiField is not a collection, or a plain value is parsed as a JSONArray when apiField is one. Using f keeps the guard consistent with the data being checked.

In the later loop over a collection value, idField is set once before the loop. I suspect something in the loop body reassigns it, for example when a nested object names a different key, so later elements would be checked against a stale field. Resetting it to f.getRefEntity().getIdentifierField() at the top of each iteration makes every element start from the same state. I need to read the rest of that loop to confirm this is the only place that mutates idField.

Tests should cover these cases. A "${old.x}" value for an unknown module and for an unknown field should each give 4001, not an exception. remove_all with an empty array should pass whether the value arrives as a JSONArray or as a string, and any non-empty value should still be rejected. exact_length and max_length on array fields should work with string-encoded arrays. A null value should pass when mandatory is false and fail when it is true. A collection with three ids but two matching rows should still be rejected. A multi-element collection should validate every element against the referenced entity's identifier field.